The video list screen fails to build because it reaches the shared size formatter through an accessor, lazyInstance, that the formatter no longer provides. The list should compile again and keep showing each file's size in megabytes or kilobytes with every "B" stripped.

In the list adapter's row binding, VideoListActivity formats each video's size by calling SizeFormatter.lazyInstance.getInstance().formatSizeMegaOrKilo on the file size cast to float, then removes every "B". That accessor path no longer resolves. SizeFormatter is probably a Kotlin class whose singleton getInstance now lives on its companion object, so from Java the right route is SizeFormatter.Companion.getInstance(). I could annotate the companion's getInstance with @JvmStatic on the Kotlin side so Java calls SizeFormatter.getInstance() directly. But that changes the other file and would affect every caller, so the narrow fix here is to call through Companion.

The behaviour must not change. The float cast, formatSizeMegaOrKilo, and the replace("B", "") all stay, and so does the filetype == 2 branch that hides the video-size layout. I still need to check that no other Java caller uses lazyInstance. A quick test would confirm that a known byte count shows up with the same text as before, for example a value in megabytes with the unit letter removed.